The chat message holders get their shared helpers from two utility classes, AppUtils and AppUtils2. These are layout inflation, answer timestamp binding and main-thread posting. Some holders import both classes, which is confusing and invites drift between duplicate helpers. We want every chat holder, starting with ReceivePictureHolder, to rely on the single AppUtils class, with no change in behaviour.

ReceivePictureHolder gets two things from AppUtils2. The constructor inflates item_chat_receive_picture_layout with AppUtils2.inflateLayoutInGroup, and bindView sets the timestamp with AppUtils2.bindAnswerDate using getPosition() and mData. The other chat holders do the same: ReceiveArticleHolder, ReceiveSpeechHolder, ReceiveTextHolder, SendImageHolder and SendTextHolder. ReceiveSpeechHolder and ReceiveTextHolder already import AppUtils next to AppUtils2, so the split is clearly accidental. I'm switching each call to AppUtils and replacing or dropping the AppUtils2 import. This assumes AppUtils offers inflateLayoutInGroup, bindAnswerDate and postDelayedToMainThread with the same signatures and behaviour. I still need to check that, or move the methods over, before the holders compile. I'm not adding a delegating shim in AppUtils2, because that would keep two entry points alive.

For this file, only the import and the two call sites change. getPosition(), the click listeners and the image handling stay the same. After the move I need to search the whole project for any remaining AppUtils2 references before deciding whether the class can go. A test should confirm that the picture holder still inflates its layout and shows the same timestamp text as before, including the case where a neighbouring message should hide the time.